The partner profit screen's hand-written Dagger component still builds its repository provider through a factory from the old `di.module.partner` package. Its module now lives in `di.partner2`, and the other partner and inquiry components are moving off the old factories at the same time. The profit component should use the factory that sits beside its module so that every component wires the repository in the same way.

Right now `DaggerPartnerProfitComponent` imports `PartnerProfitProvideModelFactory` from `com.fenlevo.clients.di.module.partner` and passes it `builder.partnerProfitModule` and `modelProvider` to build `repositoryProvider`. The module and the view factory already come from `di.partner2`, so this one import is the last reference to the old package. The sibling invitation and dashboard components are being switched over in the same way. I plan to drop that import and call `com.fenlevo.clients.di.partner2.PartnerProfitPresenterFactory.create(builder.partnerProfitModule, modelProvider)` in its place.

I have to use the fully qualified name because the simple name `PartnerProfitPresenterFactory` already refers to the presenter factory that builds `presenterProvider` from the repository, service and error handler. A second import with that name would clash. The odd naming is unclear, but qualifying the name avoids the clash without touching other files. I still need to check that the `partner2` factory's return type matches the declared type of `repositoryProvider`. The dashboard field type is changing, so this one might need to change too. DoubleCheck caching stays as it is. A test should build the component, inject the profit activity, and check that the presenter gets a working repository.